The two unpackJson overloads in PackUtils name the object they fill `e`, and the String/JsonNode overload calls its caught exception `e1` to avoid a clash. This reads badly and puts a target object and an exception under near-identical names. Give them descriptive names without changing behaviour.

Both unpackJson methods take an object, update it in place through mapper.readerForUpdating(...).readValue(data), and return the same object. The String overload swallows any exception. The JsonNode overload prints the stack trace. Its catch variable is `e1` only because `e` is already the parameter. I'll rename the parameter to `target`, which says what it is: the instance being filled. That frees `e` for the exception in the usual Java way. The JavaDoc describes behaviour, not parameter names, so it stays as is. I'm doing the same cleanup of vague names in other converters and mappers, such as `str` becoming `json` or `wideImage`.

This is purely a rename inside each method. The generic signatures, the swallow-versus-print handling and the returned reference are unchanged. Java parameter names don't affect callers, so call sites need no change. A test only needs to confirm that both overloads still return the same instance with fields updated from valid JSON. On bad input, the String form should stay silent and the JsonNode form should still print.